The classes that carry the hot-fix redirect hook do not agree on what the static ChangeQuickRedirect field is called. PaymentManager and the other payment classes use redirectPatch, BTConnectService uses redirect, and the fragments use patchRedirect. The tooling that fills in this field at runtime expects a single name. Under any other name, a patch never reaches the field, and the method keeps running its own body. Every class that has this hook should declare the field under one consistent name so patches can be applied to it.

In PaymentManager, getInstance and pay both begin with a guard. It asks PatchProxy.isSupport whether the static redirectPatch field can handle the call, using method ids 3740 and 3741. If it can, the call goes through accessDispatch, and pay returns early. The guard logic is fine. The trouble is the field name. The same hook is spelled redirectPatch here, redirect in BTConnectService and its inner ConnectTask, and patchRedirect in GoutStepBaseFragment and ScoreFragmentDialog. Whatever sets this field probably looks it up by name. If it looks for the conventional changeQuickRedirect, none of these classes can be patched, and isSupport always sees a null redirect.

I'm renaming the field to changeQuickRedirect in every class instead of teaching the lookup about three aliases. One name is easier to check and stops the spelling from drifting again. Since this is a rename, every reference has to change along with the declaration. That includes both the isSupport call and the accessDispatch call in each guarded method, and qualified references such as BTConnectService.changeQuickRedirect used from inside the inner task. Each argument list stays exactly as it is: the arguments array, this or null, the static flag, the method id, the parameter classes and the return type. Only the field name changes.

Other classes probably use the old names too, so I still need to search the project for redirectPatch, redirect and patchRedirect used as ChangeQuickRedirect fields. Anything that reads these fields by name through reflection needs the same check. A useful test would confirm that each hooked class declares a public static changeQuickRedirect. It would then check that assigning a redirect to that field sends getInstance and pay through accessDispatch rather than their own bodies.